The barcode scanner keeps asking the camera to auto-focus, over and over, for as long as it is scanning. This is unwanted behaviour. It should read frames and decode them without any auto-focus requests. The emergency sales scan test should confirm that no auto-focus is requested once the preview surface exists.

Today CaptureHandler starts scanning in restartPreviewAndDecode by requesting a preview frame for the decode thread and also calling CameraManager.get().requestAutoFocus with the AUTO_FOCUS message. When that message comes back and the state is still PREVIEW, it requests auto-focus again. The result is a focus loop that runs the whole time frames are being read. quitSynchronously also removes pending AUTO_FOCUS messages. I could leave the constant in place and only stop re-arming it, but then nothing would ever use it. The cleaner fix is to drop the AUTO_FOCUS constant, its switch case, the removeMessages call and the initial request, and to take the "auto-focus is repeated" sentence out of the class comment. Whether CameraManager.requestAutoFocus still has other callers needs a look.

For the test, in EmergencySalesJobsTest, once surfaceCreated has been dispatched to the preview callbacks, I pull the camera field out of CameraManager with ReflectionHelpers. I then assert that its shadow reports no requested auto-focus. The beer barcode should still decode into the cart after that, which shows scanning works without focus requests.